The bottom deal amount over the pointed times in `QuoteHisTrendPacket` is computed from each point's cumulative total. Bottom volumes therefore come out wrong. It should compare each minute's own traded amount, so the historical trend chart's volume scaling reflects real per-minute activity.

`getBottomDealAmountDuringPointedTimes` walks `trendDatas`. For each `StockCompHistoryData` it takes `getTotal()` as `tempDealAmount` and uses that to pick its bottom value. That value is then divided by the per-hand amount, and anything that is not that type, including null, counts as 0. `getTotal()` is a running cumulative figure, so the method compares totals that only grow over the session rather than per-minute volumes. To fix it, each point's amount becomes its total minus the previous point's total. At index 0 there is no predecessor, so the first point keeps its own total. The per-hand division and the null/instanceof handling of the current point stay as they are, and the comment should describe per-minute differences.

The previous element is read through `trendDatas.get(i-1).getTotal()` without a cast or null check. I still need to confirm the element type exposes `getTotal()` and how a null or non-`StockCompHistoryData` predecessor should behave. A test should feed a rising cumulative series with uneven increments and check that the result follows the per-minute differences, with the first point using its raw total.